The HTTP response callbacks in the feature callbacks package are hard to read. Their constructor argument is named `txt` even though it is really the request tag passed to the base callback. Each `onLvSuccess` also recasts an already-typed parameter into a second local variable, and `MangaPicSuccessCallback` keeps an unused local plus its import. This should be tidied so the callbacks read clearly, with no change in behaviour.

Today `MangaPicSuccessCallback` takes `String txt` and forwards it to `super`. Its `onLvSuccess(BaseRes<MangaPicBean> obj)` immediately does `BaseRes<MangaPicBean> res = (BaseRes<MangaPicBean>) obj`. That cast is redundant because the parameter is already the generic type, and it is probably an unchecked-cast warning too. After `activity.picBean` is set, the method also assigns `activity.mangaInfo` to a local `mangaInfoBean` that nothing reads. That local is the only thing that needs the `MangaInfoBean` import. I rename the parameter to `tag` to say what it is. I name the callback parameter `res` directly, which keeps the body untouched since it already refers to `res`. I drop the dead local and its import. I'm not adding null-safety or changing the `binding == null` early return, because this is a readability pass.

The same pattern appears in sibling callbacks: `MangaInfoSuccessCallback`, `MangaDetailCallback` (including its Javadoc wording), `FeatureFilterLabelCallback` and `FansDetailCallback`. I apply the same rename there. `NovelDataConsumer` uses the raw `Consumer`, so it gets the `Consumer<String>` type parameter so that `accept` takes a `String`. Other callbacks probably need the same look. A test only needs to confirm that behaviour is unchanged, for example that a successful picture response still posts `MangaChapterEvent` and sets `picBean`.